Several names on the animated sprite and its sprite sheet say something other than what they hold. The field holding the frame drawn by the last drawAndStep is called `mode`. The queued animation switch is called `overrideFrame`, although it names an animation, not a frame. The frame-count query is called `countFrom`. There are also redundant wrappers: a four-argument setAnimation whose restart flag is ignored, and `lengthOf`. Readers misread callers like Player2's checkCounter because of this. Names should state their meaning, each operation should have a single entry point, and behaviour should not change.

In AnimatedSprite, drawAndStep first applies any pending switch: when `overrideFrame` is not -1 it becomes the animation and is cleared. It then records `frame` into `mode`, draws, and returns `mode`. Its javadoc already calls these "the frame drawn" and "an animation to switch to", so the names are the problem, not the logic. I'll rename them to `drawnFrame` and `nextAnimation`. SpriteFont's `countFrom` returns `animations[anim].length`, which is a frame count, so it becomes `countFrames`. `glyphHeight` reads `boxes[element][1]` for any element, so it becomes `elementHeight`.

I won't keep deprecated aliases. The four-argument setAnimation only forwards to the three-argument one, and its doc admits it always restarts, so the boolean misleads callers. I'll delete it and change TennisCanvas's umpireAnim call to the three-argument form. `lengthOf(anim)` is just `length(anim, -1)`, so Player2's serve timer should call that directly. setAnimation still resets `nextAnimation` to -1, as it did before. The -1 sentinel and frameLength's negative-k handling stay as they are.

Other touch points that need updating are Player2's prepareSwap (countFrames), checkCounter (drawnFrame, plus its comment), and the assignment from nearEdgeFlags (nextAnimation). I still need to search the rest of the project for any remaining uses of the old names. Since nothing should change in behaviour, the check is that the project compiles and that existing tests pass. One test is worth adding: a queued animation takes effect on the next drawAndStep and is cleared afterwards, and the returned value equals `drawnFrame`.